The ticker binding and its sibling view bindings look up child views through a custom project helper, `common.WindowHost`. That helper is non-standard and inconsistent across bindings. The bindings should rely on the standard AndroidX view binding lookup, so they behave like normally built view bindings and drop the bespoke dependency.

Right now `BuzzNativeViewTickerBinding.bind` casts the root to a LinearLayout and resolves `textTickerMessage` through `WindowHost.findChildViewById(i, rootView)`, with the id first and the view second. If the result is non-null it builds the binding with the root passed twice (as the root and as `layoutTickerMessage`) and the TextView. The sibling bindings use the same helper, some through `findChildViewById` and others through `findViewById`. That scatters a homegrown lookup across many files when AndroidX already ships `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, i)`. The argument order flips, so I have to swap it at every call site and not only rename the class. The null check and the missing-id path stay as they are. Other bindings get the same treatment, and once nothing references `WindowHost` I should look at whether it can go. I'd want a test that binds a layout with the TextView present and one without it, and checks that the missing case still throws the same way as before.